The workspace codecs in this module declare a "save canceled" exception on every codec entry point, including loading paths such as createObject and loadModel, where a cancelled save cannot happen. This misleads implementers and callers about what can go wrong while restoring a workspace. I want these codecs to declare the general workspace exception type on both encode and decode paths, matching the codec base API. Subclasses and callers can then handle workspace failures consistently, and the signatures describe real behaviour.

In this codec, encodeObject, createObject and loadModel all declare IOException plus WorkspaceSaveCanceledException. For createObject and loadModel that second exception makes no sense. createObject only reads properties with PropertyFileCodec and calls loadModel. loadModel, according to its comments, reports problems as warnings and returns null. The narrow exception is in these signatures only because the base WorkspaceObjectCodec contract declared it.

The same switch is being made across the codec family. ModelEncoderCodec, ModelCodec2, MapPaneComponentCodec and ObservedModelCodec all move to WorkspaceException, and ModelEncoderCodec now throws WorkspaceException when the user aborts saving a layer. The base class signatures are probably changing too, so these overrides have to follow. I could keep the narrow exception on the overrides, which would be legal if it were a subclass. But the point is one exception type across the workspace API, and the user-abort path no longer throws the narrow type. So I replace the import and all three throws clauses. Widening loadModel's clause is safe only for callers that already handle WorkspaceException or a supertype of it. Any subclass overriding loadModel, and any caller that catches the old type around it, still needs a look.

Behaviour in this file stays the same. Encoding still checks canEncodeObject, and decoding still returns null on failure and logs it. A test should confirm that a workspace with a missing or undecodable source still restores with a null model rather than an exception. It should also check that a cancelled save elsewhere now reaches the workspace saver as WorkspaceException.